The generated factory and interface classes carry dead weight: unused imports, a local proxy variable that is declared and never used, and return values parked in a temporary before being returned. The result is compiler and IDE warnings and cluttered code. The generated output should compile cleanly, with no unused declarations, and keep its behaviour unchanged.

In the composite factory, the content-creation method assigns null to a local named content and then returns that local. The instance method declares an Interface called proxy that is never assigned or read afterwards, and its own comment says so. Once that variable is gone, nothing in this file seems to need the Interface import, though I should check before removing it. The fix is plain removal: return null directly, delete proxy, and drop the import. The control flow stays the same. I could suppress the warnings instead, but that hides the problem and leaves the noise in place.

The same patterns show up in the sibling generated classes. The primitive factory has the same unused proxy and the same temporary content local. It also has a ComponentInterface cast that is probably redundant, so I can remove it along with its import. The FcItf delegates store results in returnValue before returning them, and ComponentFcItf imports types from its own package. All of these should be cleaned in the same pass. If the templates that produce these classes exist elsewhere, they probably need the same edits. A test should confirm that the composite's content is still null, that each call to the primitive factory still creates a fresh content object, and that the delegates still throw NullPointerException when impl is unbound.